In the ringtone save action, the code that starts the save job is hard to follow. The scope comes from an unclearly named helper (W_2.h) and the dispatcher is an opaque constant (C_2.b). A reader cannot tell that this means the view model's scope and the IO dispatcher. The call should say plainly what scope and dispatcher it uses, the same way the other launch sites in the app are being updated.

Right now ActionLambda gets its coroutine scope from W_2.h(playerViewModel) and launches SaveRingtoneCoroutine through v_2.m, passing C_2.b as the context. The nearby comment already says this runs on the IO dispatcher in the view model's scope. The code does not show that, so a reader has to trust the comment or chase down the two opaque names. I'm replacing them with the standard AndroidX and kotlinx calls: ViewModelKt.getViewModelScope for the scope and Dispatchers.getIO() for the dispatcher. That way the code says what the comment says. I'm keeping v_2.m and its trailing arguments (0 and 2) as they are. Swapping the launcher itself is a bigger step and has nothing to do with readability.

The behaviour should not change: same scope, same dispatcher, same try/catch around launch-time failures. The one thing to confirm is that W_2.h and C_2.b really are the view model scope and IO. The comment says so, but it's worth checking. The imports change with this: ViewModelKt and Dispatchers come in, and W_2 and C_2 go out because nothing else here uses them. A test should check that saving a ringtone still runs off the main thread and is cancelled when the view model is cleared.